The ringer-state check in RingController is hard to read. It compares getRingerMode() against the bare numbers 2 and 0, uses local names like localAudioManager and imod, and nests an extra if inside the else. It should state its intent clearly without changing the values it returns.

Today getState() asks the AudioManager for the ringer mode. It returns 2 when the mode equals 2, returns 0 when it equals 0, and returns 1 for anything else, with the zero check tucked into a nested if/else inside the outer else. The doc comment already describes this as normal → 2, silent → 0, everything else (such as vibrate) → 1. The literals hide that meaning. AudioManager.RINGER_MODE_NORMAL and RINGER_MODE_SILENT say it directly, and I take them to be 2 and 0, which the doc comment's mapping supports. I'll flatten the branches into an if / else-if / else chain and rename the locals to ringerAudioManager and mode.

The returned numbers stay as literals, because callers probably depend on exactly 2/0/1. I'm leaving alone the two separate getRingerMode() calls, since reading the mode once into a variable would be a small behaviour tweak beyond this cleanup. The neighbouring controllers are getting the same renaming and constant treatment. A test should mock the ringer mode as normal, silent and vibrate and expect 2, 0 and 1.